The class that shows the captured photo in the image editor is hard to read. Its field holding the picture callback is called "task", which suggests a runnable rather than a callback. The run method copies both fields into locals with the same names, shadowing them. The computed sizes carry meaningless names like "width2", "height2" and "i2", so it is hard to see which value is the bitmap's size and which is the view's. I want the names to say what each value is, with no change at all to how the photo is sized, placed or loaded.

Right now `run()` starts by copying `this.task` and `this.bitmaps` into locals of the same names. It clears the editor's photo, removes the old `photoView` from `layerContainer` and builds a new ImageView. It reads the bitmap's width and height into `width2` and `height2`. It caps the view width at 1440, or the editor's `viewWidth` if that is smaller, and derives `i2` from the bitmap's aspect ratio. It sets centering margins and passes the same width and `i2` to Glide's `override`. The logic is fine. The names hide it: `i2` is really the view height, and the field called `task` actually holds a `PictureCallback`.

I'll rename the field to `callback` and the constructor parameter to `bitmapSlot`, since the array is a one-element slot that the decoding step fills. I'll drop the shadowing locals and read the fields directly. Because both fields are final and the locals were only copies, this cannot change behaviour. I'll keep the `editor` local because the method uses it more than a dozen times. The size values become `bitmapWidth`, `bitmapHeight` and `viewHeight`, so the aspect formula reads as view width over bitmap width, times bitmap height.

I could rename only the locals and leave the public field alone, which would touch nothing outside this class. But the misleading name is on the field itself, and the sibling task that decodes and flips the bitmap gets the same `task`-to-`callback` rename in this pass. Renaming both keeps the two runnables consistent. The flip task only calls the constructor, and constructor parameter names don't affect callers. Still, the field is public, so I need to check the project for any other reader of `BitmapDisplayTask.task` and update it.

There are no new edge cases because the arithmetic is untouched. The float division by the bitmap width, the cast to int, the 1440 cap, the `frameView` null check before setting `topMargin`, and the catch of both Exception and OutOfMemoryError all stay as they are. What needs care is using the renamed height consistently in all three places: the layout params, the top margin and the Glide override. If one spot kept an old reference, compilation would catch it, since the old name no longer exists.

A test should pin the layout results so that later refactors can't drift. The comments give concrete cases to use. A 2000x1500 bitmap in a 1080-wide editor should give a 1080x810 view. In a 1600-wide editor the view should be 1440 wide with a left margin of 80, and below 1440 the left margin should be 0. The top margin should center the view height against the frame view's height when a frame view exists. It is also worth asserting that the Glide override receives the same width and height as the layout params.